On the messages screen, when the server answers with an error status, the pull-to-refresh spinner and the loading animation keep running forever and the user sees nothing. On a network failure an error dialog appears, but the spinner and loading view still never stop. Both cases should stop the loading indicators, and a server error should show an error message.

Right now the Retrofit callback in MessageFragment only stops refresh_msg and calls hideLoading inside the successful-response branch of onResponse. When the response is not successful, nothing happens: no dialog, and the indicators stay up. The comment above onFailure says an unsuccessful status "shows nothing". onFailure calls showMessage, but it never stops the refresh spinner or hides pv_loading_msg and anim_loading. So any error leaves the screen looking busy.

I will add an else branch to the success check. It stops refreshing, hides the loading views and shows the server_error string in the same showMessage form onFailure already uses. In onFailure I will stop the spinner and hide the loading views before its existing dialog. Both paths touch views and call requireView and requireActivity, which throw if the fragment has been detached. So I guard them with isAdded and view != null, and onFailure returns early when that guard fails. I will also update the comments so they describe the new behaviour. A test should cover both the error-status path and the transport failure: the spinner is stopped and the dialog is shown, and a detached fragment does not crash.